The channel service can't cancel a running file transfer, and it can't remove a partner app's share from the partner apps. The chat screen also tracks its active transfer with the wrong record type. Users should be able to cancel a transfer and withdraw a partner app's share the same way other service state is changed.

ChannelConstants already builds service messages as small final subclasses of ServiceMessage. Each one wraps a DataStore.Requests helper and passes its type and data to the super constructor through a private constructor. The shared element helper turns a name and value into a one-field JSONObject. I'll follow the same pattern. For a transfer cancel, I build the element keyed by "id", add an "action" of "Cancel", and send it as a stateChange on "fileTransfer". That should match what the transfer's own cancel action does, though I still need to check that the service side expects exactly that action string. For a partner app, I send a listRemove of an "id" element on "partnerApp". The put cannot really throw with a fixed key, so I just swallow the JSONException.

Next, ConversationActivity holds activeTransfer as an Appointment, and the cancel needs a transfer id. I'll retype the field to FileTransfer. In FileTransfer.parse I'll also fill an accepted field and a transferId field, mirroring shareAccepted and id, so the chat screen can read them by those names. The rest of ConversationActivity probably uses activeTransfer with Appointment fields, so those uses need a look.

Tests should pin down the JSON each message produces, meaning the id and action fields and the "fileTransfer" and "partnerApp" targets. They should also check that parse keeps transferId and accepted in step with id and shareAccepted.